The request-listener and endless-scroll pagination helpers are being moved from Java to Kotlin. The category list screen and the other take-away screens must keep compiling against the Kotlin versions. Loading the category pages must behave exactly as it does today.

The category list fragment passes spiceManager an anonymous RequestListener<TakeAwayGadgetItemWrapper>. It currently writes `RequestListener<...>()`, which invokes the constructor of a Java abstract class. On success it calls mCategoriesScrollListener.setTotalPagesCount(wrapper.totalPagesCount). Once RequestListener becomes a Kotlin interface, the constructor call will not compile, so the object expression has to implement the interface without parentheses. Once the scroll listener exposes totalPagesCount as a Kotlin property, the idiomatic call is a plain assignment instead of the Java-style setter.

The behaviour here stays the same. Failure still turns loading off. Success still turns loading off, checks wrapper for null, sets the page count and feeds categoriesAdapter. This object already overrides onRequestFailure, which matters because the interface probably has no default for it. Other call sites that only overrode success, such as the cart removal request, will need an empty failure override. Other callers also need updating: ErrorRequestListener subclasses, setReverseMode and isAllDataLoaded usages, and adapter setters. The real check is that the build passes and that pagination still stops at the reported total page count.